In the class that reads employee-parameter mappings from the local database, the three read methods hold each row's ManpowerEmpParameterMap in a local variable named objCurrentCaseInfo. The name has nothing to do with what the variable holds, so readers of the code are led to think about "case info" when the object is an employee parameter mapping. I want that local variable renamed in all three methods to something that says what it is. Behavior must not change: the same columns are read, the same lists are built, and the same single object is returned by getEmployeeParameter.

There are three places in this class that read rows from dss_manpower_emp_parameter_map. Two of them walk the cursor with moveToFirst and a do/while on moveToNext. For each row they build a new ManpowerEmpParameterMap, fill it from the id, serverID, emp_id, parameter_id, score and score_value columns, and add it to paramMapList. The third, getEmployeeParameter(dbHelper, rEmpID, parameterID), creates one ManpowerEmpParameterMap before the query runs, applies the same setters for each row it finds, and returns that object. In all three, the instance is held in a local called objCurrentCaseInfo.

The issue is only the name. objCurrentCaseInfo says "current case info", which does not describe an employee parameter map. It was probably carried over from similar DB helper code that dealt with a different entity. Anyone reading this class has to translate the name in their head, and anyone grepping for case-info code gets false matches. Since the list it feeds is already called paramMapList, paramMap is the natural name. It matches the list, the type, and the table.

I am keeping the change local to these variable names. The repeated column-to-setter block in the three methods also invites pulling it into a shared helper that maps a cursor row. That would be a real structural change, and it would touch the getEmployeeParameter path, which reuses one instance instead of creating one per row. I do not want to mix that in with a rename whose whole point is to carry no risk. A plain rename keeps the review trivial: every line that changes differs only in the identifier.

I also want to be clear about what stays as it is. In getEmployeeParameter, the object is created before the query. If no rows match, the caller still gets an empty, non-null ManpowerEmpParameterMap, not null. If several rows match, each one overwrites the previous values, so the last row wins. Both behaviors remain; only the variable's name changes. The two list methods keep creating a fresh object per row, so the list entries stay distinct instances. The finally blocks that close the cursor are untouched.

Because this is a local variable, nothing outside the method can refer to it. No callers, other files or tests need to change, and the public signatures and return types stay the same. The one thing I have to watch is a name clash. paramMap must not shadow or collide with a field or parameter already in these methods. The parameters I can see are dbHelper, rEmpID and parameterID, and the list is paramMapList, so paramMap is free, though I will let the compiler confirm it in the list methods too. I also need to catch every use, including the add call into paramMapList and the return statement in getEmployeeParameter. A missed use would not compile, which makes a partial rename easy to spot.

A test would not target the rename itself, but existing or new tests around these reads should show that behavior is preserved. Inserting a few rows and reading them through the list methods should give one object per row with all six fields filled correctly. getEmployeeParameter should return the matching row's values for a given emp_id and parameter_id pair. It should also return a non-null object with unset fields when nothing matches, since that is the current contract.